The investor KYC form's income level, investment objective and investment experience pickers each carry a full private copy of the same sheet-filling logic. Only the title string, the request code and the field they read differ. Any fix or tweak to how a picker sheet is filled has to be made three times and can drift. I want the shared behaviour defined once, with each picker stating only what makes it different.

Today IncomeLevelInitializer is a Kotlin Lambda/Function1 that stores the options, the KycInvestorState model and the Context. Its invoke sets the items on the InformationViewState, uses the field's current value as the title, sets the title resource through ContextTitleHelper, puts request code 103 into selectedIndex, and sets the action_choose label through ActionTitleHelper. InvestmentObjectiveInitializer (105) and InvestmentExperienceInitializer (106) are the same line for line. Each differs only in its title resource, its code, and which getter on the model it reads.

I'll move the fields and invoke into one abstract base that takes the title resource and request code in its constructor. It will declare an abstract field() that returns the FieldValidationResult to read, and each initializer becomes a constructor call plus a one-line override. I prefer this to a single class with a switch on request code, because new pickers then add a subclass without touching shared code. A lambda-style accessor would be the other option, but the overridden method fits the existing class-per-picker shape.

The public fields options, model and context stay on the base, so anything that reads them probably keeps working, though that still needs a look. The debug string passed to ContextTitleHelper becomes generic. A test should check, for each picker, that the items, title value, title resource, selectedIndex (103, 105, 106) and action label come out as they do now.